Several small coordinate-conversion helpers in ReusableVars store their computed result in a local variable and then return that variable on the next line. These are the X-from-index, Y-from-value and value-from-Y conversions for the main bar and the lower bar. The temporary adds nothing: it is never reused or inspected, and it makes the methods longer and noisier than they need to be. Static analysis reports this pattern as a redundant local. The helpers should return their expression directly. Every computed value, cast, rounding and explanatory comment must stay exactly as it is now.

Right now the X coordinate helper computes X_min plus leftMargin plus the shifted index times X_intervalBetweenPoints. It stores that in a float named x and returns it. Y_from_V_MainBar and Y_from_V_LowerBar round the axis-relative position into an int y and return it. valueFrom_Y_MainBar and valueFrom_Y_LowerBar compute v as the minimum value plus the scaled offset from the axis, then return v. One of them also has a stray blank line with trailing whitespace before its return. None of these locals is read anywhere else, so each method is only an expression with an extra name attached.

I will inline each expression into its return statement and leave the arithmetic untouched. The (float) and (int) casts, Math.round, and the parenthesisation all stay, so evaluation order and float/int semantics do not change. I keep the comments above the expressions, including the worked example for the X mapping and the note that larger values map to smaller y, because they explain the formulas. I could rename the locals into something more descriptive, but the method names already say what is returned, so a plain return is cleaner. I am not going to touch U_from_X or findMinMaxValuesWithUpperIndicator here.

The same redundant-local pattern appears elsewhere in the project: getHour in TimeAxis, the CorrectedDate construction in Utils, containsPointsOfKind, the PointsKind equality check, the aggregation-period lookup in CachedChartDatasource, and the Fibonacci level item factory. I am cleaning those up in the same sweep for consistency. A test should pin down that the outputs do not change. Given the documented example (leftMargin 10, interval 10, 100 fitting, 40 shown, start 0, u = 0), the X value should be 620, assuming X_min is zero there. Y_from_V and valueFrom_Y for both bars should produce the same results as before, including the round-trip behaviour, for a few representative values.